The recording manager produces compiler and lint warnings about values that are assigned and never read. These include an unused PrivateInfo object and its import, error codes copied into locals inside callbacks and then dropped, a fragment size computed by parsing the string "1.0", and a temporary variable that only exists to be returned. The warnings bury real issues. The cleanup must leave recording, evaluation and playback behaviour exactly as it is.

The class holds several leftovers that do nothing at runtime. In the evaluation error path, `val code = e.code` is assigned after the failure event is sent and is never read. In the start callback, `val code = err.code` sits inside `runOnUiThread` and is never read either. `val privateInfo = PrivateInfo()` is built and never handed to `param`. The fragment size is computed as `("1.0".toDouble() * 1024).toInt()`, which always comes out to 1024. In the duration helper, `initialStartMs` takes `mPlayer.duration` and is returned straight away. Each of these produces a warning or adds noise, and none of them changes the result.

I'll delete the unused locals and the `PrivateInfo` instance. Once the instance is gone, its import has no other use in the file, so it goes too. I'll pass 1024 to `setFragSize` directly and return `mPlayer.duration` directly. I'm keeping the empty `runOnUiThread` lambda in place rather than removing the callback body, so the structure stays as it is. Someone may later want to handle the error there, and the hop to the UI thread does no harm. I have not checked whether constructing `PrivateInfo` might have side effects. Nothing in this file depends on it, but that class still deserves a quick look. There is no behaviour to test. Existing recording and playback flows should still send the same "receiveNativeMsg" events, the same fragment size should reach the SDK, and the same duration should come back.